The notification code in RebootReceiver copies every language-specific large-icon drawable into its own local variable (No0 through No6) before the language switch picks one of them. This indirection hides which drawable goes with which language and adds noise. The icon chosen for each language, and the default, should stay exactly the same while the code becomes easier to read.

Right now the method declares seven ints, fills each with an R.drawable resource (tilth, tilthen, tilthfr, tilthde, tilthes, tilthit, tilthpt), and then switches on Locale.getDefault().getLanguage() to assign one of them to No. A reader has to cross-reference the numbered names to learn that "fr" maps to tilthfr. The locals are used nowhere else in the lines I'm looking at, so I'll put the resource constant straight into each case and drop the declarations. A lookup map would be the other obvious option, but it's heavier than a seven-way switch needs and would build an object on every broadcast.

The mapping must not change: en, fr, de, es, it and pt each keep their own drawable, and any other language falls through to default with R.drawable.tilth. No stays assigned on every path, so the later notification code that reads it is unaffected. This matches similar inlining of single-use locals elsewhere. A test should set the default locale to each listed language plus an unlisted one and check which large-icon resource gets picked.